When a resting ECG file carrying a written interpretation is imported through the recording import activity, the interpretation text does not reliably come through. The recording, its type and the patient are stored, but a clinician opening the imported recording probably cannot count on seeing the physician's interpretation. Imported recordings should keep their latest interpretation text exactly as it appears in the source file, so that diagnostic statements are not lost on import.

The import test builds a patient, a visit and a resting ECG recording, then writes them to a file with SemaFileExporter. Next it runs the import and checks that the recording is stored with type RestingECG and that the patient's last name is "Importer". It never attaches an interpretation, so whatever the import does with interpretation text goes untested. I need to trace the import path to find where the recording is rebuilt and persisted, and where the interpretation is probably dropped. That could be in the reading of the file, in the mapping onto Recording, or in how DatabaseRecordingService saves the interpretations linked to a recording. The fix should go where the imported data is turned into the persisted recording, so it still works if the export side changes. It should not be a special case inside the test.

The test should cover the whole path. It should attach an Interpretation whose TextBlockDocument holds a plain sentence, export the file, run the import, reload the recording by id and compare getLatestInterpretation().getDocument().getText() against the same string. Using the "latest" interpretation also checks that the imported interpretation is the one the rest of the application will show. A recording with no interpretation probably still has to import cleanly. I need to check that getLatestInterpretation handles that case without failing.